The Robolectric job tests still carry job numbers from an old numbering scheme. Class comments read "Jobs J111–J119: …", and test methods are named j111…, j112… and so on. In one test, a comment says the alarm screen is "(J51)". The numbers mean nothing to anyone reading the tests now. They clutter every test name in reports and make the names awkward to read. They also have to be kept in step whenever tests move between classes or are added. I want the test names and comments to describe only the behaviour they check, with no job numbers anywhere.

Each job test class opens with a Javadoc line that lists a range of job numbers and then says what the class covers. In BackgroundJobsTest that line is "Jobs J111–J119: the application process, push, notifications, alarms, start page, location, WeChat, Umeng." Each test method is named with a lowercase "j" plus the job number plus a readable phrase, for example j113PushMessagesAreStoredAndNotified or j117LocationWaitsForAFixAndKeepsIt. Inside j115AlarmsAreRestoredAfterLoginAndRemind there is also an inline comment that points at "the alarm screen (J51)". StartJobsTest, MemberJobsTest and AccountJobsTest follow the same pattern with their own ranges.

Those numbers belong to a catalogue the tests no longer need to follow. The readable part of every name already says what is being checked, so the prefix adds noise without adding meaning. The ranges in the class comments are also a maintenance burden, because moving or adding a test means fixing a number that nobody reads. The fix is to drop the prefix and leave the phrase. j111UncaughtErrorIsCopiedShownAndClosesTheApp becomes uncaughtErrorIsCopiedShownAndClosesTheApp. The "Jobs Jn–Jm:" lead-in comes out of each class comment, and the "(J51)" aside comes out of the alarm comment. Keeping the numbers and renaming them to something more readable would still leave a scheme to maintain, so removing them is simpler.

Once the prefix is gone, the first letter of the remaining phrase has to be lowercased to keep Java method naming. That is mechanical in most cases, but a few names turn odd. j26VIPZoneWelfareAndBeans becomes vIPZoneWelfareAndBeans. That is ugly, but it is a straight lowercase of the first character. I will keep the rule uniform and not start rewording names in the same pass. The WeChat test becomes weChatReturnsThroughItsEntryScreen, which reads fine. Java allows a method name that starts with a letter, so nothing breaks. Still, every new name has to stay unique within its class. Collisions are unlikely, because the phrases already differ, but a compile will confirm it.

Only names and comments change. The test bodies, the DATA path, the stub answers and the assertions all stay as they are. Renaming JUnit methods has no effect on how they run, because RobolectricTestRunner finds tests through @Test and not through the names. Anything outside the test sources that refers to the old names still needs a look. A build filter, a CI include pattern, a document listing jobs by number, or the JSON fixtures might use them, and I should search the project for patterns like "j1" and "J1" before I call the work done. The same treatment applies to the other job test classes that follow this pattern, so the whole set ends up consistent.

There are edge cases in the comments themselves. Numbers that are not job references should stay: the alarm test's "one switched on, one long over" wording, dates such as 2099-01-01, the notification id 7. Only the explicit "J" references go. The alarm comment still makes sense without "(J51)", because "saved on the alarm screen in an earlier session" describes the setup fully.

No new test is needed, since nothing about behaviour changes. What matters is that the suite compiles and reports the same number of tests under the new names. A quick project-wide grep for "Jobs J" and for the j-digit method prefixes should come back empty afterwards, and that is the check that the scheme is gone.